On the traffic finder screen, if the user grants location permission after the map has loaded, the my-location box gets checked but the current location is never tracked. Sharing the location then does nothing until the screen is reopened. Granting permission at runtime should start location tracking right away, just as it does when permission was already held.

When the map becomes ready, the activity checks fine and coarse location permission. Only if one of them is held does it enable my-location and register a TrafficFinderCallback through setOnMyLocationChangeListener. The existing comment says that otherwise lastLocation stays null. The grant branch of onRequestPermissionsResult enables my-location and checks myLocationBox, but it never registers the listener. So a grant arriving after onMapReady leaves lastLocation null. The simplest fix is to register the same callback in the grant branch and reword the comment. That branch already assumes map is non-null because the request only comes from updateMyLocation after isMapReady. I could pull this into a shared helper, but one extra call is enough here.

The test should pin the sequence. Start the screen and call onMapReady with the recording map while permission is still missing, then assert the listener was not registered. Next, grant ACCESS_FINE_LOCATION through the shadow application and deliver a granted result for request code 1. Finally, assert that myLocationBox is checked and the listener is now registered.